On an ice-breaker card, a player can keep guessing after the card has used up its allowed tries. A correct guess made after that still marks the card as found, and every wrong guess keeps raising the tries count. Once a card's tries are spent it should accept no further guesses, and its count should stop growing.

Right now validate() reads the typed name and the three spinner selections. It then walks the participants, and if the card's participant matches the name it sets "p" + participantPos + "_found". Otherwise the guess counts as one more try. Nothing checks the stored "_tries" value first, so the limit the activity shows is never enforced when a guess comes in. A late right answer still flips the card to found, and wrong answers push the counter past the limit.

I'll read "p" + participantPos + "_tries" from the default SharedPreferences and return early when it is at or above IceBreakerParticipantsActivity.MAX_TRIES, reusing that constant rather than copying the number. Putting the guard here means every path into validate() is covered. Disabling the button would not stop a guess that arrives by some other route. The comparison is >=, so the guess that brings the count up to the limit is still recorded, and the one after it is ignored. A test should make more wrong guesses than the limit allows and then the correct one. It should then check that the card is not shown as found, that the search icon stays red, and that the stored tries equal the limit.